The class that holds our single process-wide ExoPlayer writes every player type, builder step and callback under short, unclear names: a player type called c2_2, calls such as d0, y, L0 and N0, and an error type v_2. Nobody can tell what the code does without guessing, and it fits poorly with the player, data-source and download helpers, which are being moved to the library's real API names. I want this class written against the public ExoPlayer API, with its playback, seeking, listener and error-message behaviour kept exactly as it is.

Today the class builds a player through new c2_2.b_2(mContext).x(...).y(trackSelector).w(), with a load control from s_2.a_2().b(50000, loadControlStartBufferMs, 2500, 5000).a(). It then prepares an HLS or downloaded source typed w_2 and drives everything through calls like d0 for seeking, y for play-when-ready, S and B for the listener, and N0 to release. The polling runnable reads Z() and getPlayerSecond reads a(). Both are milliseconds, turned into seconds with TimeUnit. The behaviour works, but nothing in the code says what it means.

The fix is to use the ExoPlayer public types and methods with the same meaning: SimpleExoPlayer and its Builder with setLoadControl, setTrackSelector and build; DefaultLoadControl.Builder with setBufferDurationsMs; PlaybackParameters and setPlaybackParameters for speed; addListener, seekTo, setPlayWhenReady, setAudioAttributes(AudioAttributes.DEFAULT, true), prepare, removeListener and release; and getCurrentPosition in both position readers. The data-source factory field becomes DataSource.Factory, to match what the builder helper's buildDataSourceFactory returns once it gets the same treatment. I am not redesigning anything, such as moving off the deprecated prepare(MediaSource). The aim is readable code whose calls map one to one onto what runs now, so any behaviour change would be a separate decision.

The listener needs the most care. It is an anonymous s1_2.a_2 whose default-style methods call static helpers like r1_2.d(this, b). As a Player.EventListener, those bodies become Player.EventListener.super calls, which keeps the default behaviour for onIsLoadingChanged, onPlayWhenReadyChanged, onPlaybackStateChanged, onStaticMetadataChanged, the deprecated three-argument onTimelineChanged, onEvents and onMediaItemTransition. The two experimental offload callbacks probably have no matching method in the interface version we compile against, so I drop their @Override and leave them as empty methods rather than calling a super that may not exist. onPlayerError takes ExoPlaybackException and still writes the Crashlytics key, calls playerCallBack.onError and prints the trace. The other empty overrides only get their parameter types renamed: PlaybackParameters, Timeline, TrackSelectionArray.

The error message provider must keep the same strings. The check e.b == 1 becomes e.type == 1, since 1 is the renderer type. The cause comes from getRendererException. The decoder-init exception is MediaCodecRenderer.DecoderInitializationException, with codecInfo and secureDecoderRequired in place of r and i. The query failure is MediaCodecUtil.DecoderQueryException. The unchecked cast in getErrorMessage(Throwable) stays as it is, and I update its comment and the Javadoc to use the new names.

Edge cases to keep: initPlayer still seeks to the start position both before and after prepare. releasePlayer still removes the listener and the polling callback before release, then nulls mSimpleExoPlayer and trackSelector, so later calls take their null-check branches. isPlayerPlaying maps to getPlayWhenReady and isPlaying to isPlaying. These two are easy to mix up, so I check each mapping against what the old call returned rather than going by the name. The other helpers (the builder, a download tracker that exposes getDownloadRequest by URI, and the presenters using RxJava types) are moving to real names too. I still need to confirm that every caller of these public methods compiles unchanged.

A test should pin down the position conversion (2999 ms reports 2 seconds), and that a 90-second start is seeked as 90000 ms twice in initPlayer. It should check that after releasePlayer, getPlayerSecond returns 0 and the pause, seek and stop paths do nothing. For the error provider, it should cover "Playback failed" for non-renderer errors, the three device-decoder messages, and "Unable to instantiate decoder" when codecInfo is non-null, each with code 0.